The AppUpdate serializer and similar classes call null checks and equality through the unclear helper w4.j_2 (methods e and a). That makes the intent hard to read. The same checks should be expressed through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now AppUpdateSerializer.a casts the value to AppUpdate and checks that it is non-null by calling w4.j_2.e(self, "value"). It writes highlights at index 4 only when !w4.j_2.a(self.highlights, j4.t_2.e) holds, so the empty default is skipped. Judging by how they are used, e is probably a parameter null check and a is probably a null-safe equality test. The names hide that, though. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly so readers see the meaning. I also want the class to match the other serializers and composables that get the same replacement.

The mapping has to stay exact. The parameter name string "value" remains as it is, and the negation of the equality test remains as it is, so highlights is still omitted when it equals j4.t_2.e. I need to add the import of kotlin.jvm.internal.Intrinsics. Before switching, I should confirm that the two helpers really have these semantics. A test should check two things: a null value is rejected with the message naming "value", and highlights is written only when it is not the empty default.